The committee UI lambdas, including the TextButton body in CommitteeTextButton, talk to the composer through opaque names. They cast to a concrete implementation class called ComposerImpl and call methods named x() and L(). That makes the recomposition-skip logic hard to read and ties the code to the implementation class. Anyone maintaining these bodies should see the standard Compose runtime API instead, with the same behaviour as today: skip when the change flags allow it, otherwise emit the OK text.

Both variants of CommitteeTextButton.invoke cast the incoming composer to ComposerImpl. They then check whether (changed & 17) == 16 and whether composer.x() returns true. If both hold, they call composer.L() and emit nothing. Otherwise they resolve R.string.ok and pass it to f3_2.b. The mask check is plain enough, but x() and L() carry no meaning at the call site. The existing comment has to explain them, and it can only do that by naming the opaque methods too.

I'll cast to the androidx.compose.runtime.Composer interface rather than the implementation class. The body only needs the skipping query and the skip-to-end call, and both exist on the interface as getSkipping() and skipToGroupEnd(). Depending on the interface also matches how the sibling lambdas are being moved over: CommitteeScreen, MediaSheetLambda and ScreenContent now use Composer, MutableState and names like startReplaceGroup. Keeping ComposerImpl here just to reach the same two calls would leave this file inconsistent with them.

The mask logic stays exactly as it is, and so does the comment's example: 16 passes the test and 17 does not. I'll update the comment to use the new method names. The else branch must still hand the composer, now typed as Composer, to StringResources.stringResource and f3_2.b. I still need to confirm that both accept that type. Variant 0 and the default variant change in the same way. A test should pin down three cases. With changed = 16 while skipping, nothing is emitted and skipToGroupEnd is called. With changed = 17, the OK text is emitted. When the composer is not skipping, the text is emitted even for 16.